The save flow shows its toasts with a bare literal 0 as the duration argument to Toast.makeText. That works, but a reader can't tell what the number means, and it invites mistakes when someone copies the call. Every toast in the save paths should state its duration with the named Android constant. The short display length users see today must stay exactly the same.

In SaveImageCallback, the bitmap target calls Toast.makeText with a trailing 0 in three places. One is the "already saved" message (R.string.save_toast) when a saved name contains fileKey. The other two are the "saved" message (R.string.saved_img_tost) after the output stream is flushed and closed in each write branch. The same bare 0 appears in the save click listeners, including their "Error..!" toasts in the catch blocks. Toast.LENGTH_SHORT has the value 0, so replacing the literal with the constant leaves behaviour unchanged and makes the intent readable. I'm not switching to LENGTH_LONG or restructuring anything, because this is meant to be a readability change only.

Several behaviours are odd but out of scope here, and I leave them untouched. fileSaved is never reset after the first match. Some listeners show the success toast before the copy runs, and one shows it before the duplicate check as well. The other save listeners get the identical substitution. Call sites split across two lines can collapse onto one. I should still grep the remaining files for other makeText calls with 0 or 1. There's no logic to test beyond confirming it compiles and that the toasts still appear for the short duration.